OrderInfo carries unused public getters for contact mobile, currency and time limit, and the project has other dead accessors, such as RuleDialog.showWithTitle. Nothing reads them, so they add noise and keep the API wider than it needs to be. This dead surface should be trimmed.

OrderInfo exposes getContactMobile, getCurrency and getTimeLimit, but no caller reads those three values through them. The matching setters still populate the fields, and the other accessors on id, orderNo, createTime, status and isUniOrder are in use. The need is simply to drop the getters nothing uses, along with similar dead helpers elsewhere such as RuleDialog.showWithTitle, which only forwarded to setTitle. I keep the setters and the fields because something probably still writes them when orders are built.

One thing needs checking first. OrderInfo implements Serializable and may be filled or read by reflection or a JSON mapper that relies on getters. Dropping a getter could then silently omit a field from serialized output. Before removing them I still need to confirm no serializer, adapter or view binding depends on these getters. The test is that the project compiles and that order serialization output is unchanged, or changes only as intended.